The QR code screen keeps its five-minute expiry countdown in a field named `time`. The name says nothing about what the field holds, and it reads like a timestamp. This matches other vague names being cleaned up across the app. The field should get a descriptive name, and the countdown, restart and teardown behaviour must stay exactly as it is now.

In this activity the `CountDownTimer` field `time` is built with 300000 ms and a 1000 ms tick. Each tick writes the remaining whole seconds into `aqTvItem01`. It is cancelled in three places and started in two of them: in the click handler that regenerates the QR code, where the text is also set to "300" right away; after `myQRcode` during setup; and in `onDestroy`, which only cancels it. The name `time` hides the fact that this is a running timer. I am renaming it to `countDownTimer`, which says what it is and fits the `recheckTimer`-style renames in MainActivity.

This is a pure rename. Every reference has to move together, meaning the field declaration, both cancel/start pairs and the cancel in `onDestroy`, so the cancel-before-start ordering and the immediate "300" label stay untouched. I will still check whether anything outside this class refers to the field by name, although that seems unlikely. There is no behaviour to test beyond confirming it compiles. A quick manual check that the countdown restarts on regenerate and stops on destroy would be enough.